In SystemUiListener.onSystemUiVisibilityChange, the local holding the activity's ActionBar is named `dlgt`. That name is unclear and hides the fact that the code is showing and hiding the action bar. Give it a descriptive name so the method is easier to read. Behaviour should stay exactly the same.

The method reads the activity's `appDelegate` into a local called `dlgt`, typed as androidx.appcompat.app.ActionBar. If that is null it returns early. It shows the bar and clears `restoreNeeded` when a restore is pending or `visibility & View.SYSTEM_UI_FLAG_FULLSCREEN` is zero. Otherwise it hides the bar, but only if `isShowing()` returns true. The abbreviation `dlgt` matches neither the type nor its use. A reader has to look at the declaration to learn that it is the action bar.

I'm renaming the local to `actionBar`, since that is what it holds and what the show, hide and isShowing calls act on. I could also rename the `appDelegate` field on ImmersiveActivity. That would reach into another class and possibly other callers, so I'm leaving it for a separate look. The rename stays local to this one method, and the conditions, null check and flag handling are unchanged. No new test is needed beyond existing coverage still passing.